The end-to-end tests can start one screen directly or open a tab, but they cannot follow a user through the app. When a click opens another screen, often only after a network reply, a test has no way to wait for it and carry on from there. Payment is also a dead end, because under test WeChat is not on the phone and never sends its answer back. I want tests that walk whole journeys, such as a flash sale through to an order paid with WeChat, and that check what the app shows after WeChat's reply.

The helpers in this class already start an Intent the way Android would and open a tab's content through the shadow's current tab spec. A caught Intent can therefore be brought to life, but nothing catches it. The shadow's getNextStartedActivity answers at once. Many screens here only start the next one after a server reply, so a single call can return null. A click may also first fire an Intent that names no class. I will poll with the existing await. I keep the caught Intent until one with a component turns up and replace it while it is null or has no component. An Intent without a component is dropped, which is fine for a journey test. started returns the Intent itself so a test can read its extras, for example when the target is a web page given by a URL extra. next simply starts that Intent.

For payment, the app decides through the WeChat SDK whether WeChat is installed, and the SDK reads the package's meta-data for its API level and pay entry class. Robolectric's package manager starts out empty, so I register a PackageInfo for the WeChat package. It carries a placeholder signature and those two meta-data entries, so the app's pay path runs as it does on a phone.

WeChat's reply could be written as a hand-built Intent, but I would have to guess which extras the SDK's handleIntent expects. Instead, weChatAnswer serialises the BaseResp into a Bundle and sends it with the SDK's own MMessageActV2.send, from a context created for the WeChat package. It then takes the Intent this starts and adds the message token extra, and the test can start that Intent on the entry activity, such as WXPayEntryActivity. createPackageContext needs the package, so installWeChat must run first. If the send starts nothing, the returned Intent is null and the token call fails at once, which is acceptable in a test helper.

The flash-sale test pins down the journey. It goes from a forwarded link to the sale, then to a goods detail, to the order and out to WeChat. WeChat answers with a cancelled PayResp, and the order must show as unpaid. The shop test uses started to check the URL of a store page. The server fixtures behind these journeys probably change as well and need a look.